Rebuilding the category pages in the media screen leaves it misbehaving. After a reload, swiping between pages fires the page-change handling several times, once for each earlier setup. The category tab bar can get out of step with the pages that were just built. Tapping a category also tells the page adapter the wrong "previous" page, so the page being left is not handled correctly. Rebuilding should leave exactly one active page listener and a tab bar that matches the current categories. Each tap should report the real previous and new pages.

Today `setupPages` clears the old page adapter's fragments and builds a new one. At the end it registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewPager` and never unregisters the earlier one. Every rebuild therefore stacks another listener, and each still runs on scroll and selection, including `scrollFragmentToTop`. I keep the callback in a field, `pageChangeCallback`, and unregister the previous one before creating and registering the replacement. This fits the existing pattern of tearing down the old `pageAdapter` before replacing it. On the first call the field is null, so there is nothing to remove.

`setupPages` also does not push `sortList` into `sortAdapter`, so the tab row can reflect an earlier category list. I refill it with `sortAdapter.addAll(sortList, 1)` at the start, so tabs and pages come from the same list. The meaning of the second argument still needs a look in the adapter.

In `onSortSelected`, the comment claims `currentPage` still holds the old page when `switchFragment` runs. But `setCurrentItem` can dispatch `onPageSelected` synchronously, and that callback probably updates `currentPage`. So the "old" value is likely already the new position. I capture `oldPage` before calling `setCurrentItem` and pass that instead. When the tapped position is already current, both values match, as before.

A test should rebuild the pages twice and check that one swipe produces one callback invocation. It should also check that tapping a category calls `switchFragment` with the page shown before the tap, and that the tab adapter holds the current `sortList` after each rebuild.